The suggested-stakes Realm accessor calls Realm through single-letter methods such as `query.a`, `query.b` and `mRealm.c`. Nobody can tell from reading it which query is run, whether a lookup returns one match or all of them, or whether saving inserts or updates. The accessor should use Realm's real public API names so it can be read and reviewed, and so it lines up with the other data-access code in the module that is moving to the same readable calls.

Right now `getSuggestedStake` builds a query on `SuggestedStake`. It calls `query.a` with `ID_FIELD` and the id, then returns `query.b()`. From the context, that has to be an equality filter followed by a single-result lookup, so I'll write `equalTo` and `findFirst`. `getSuggestedStakes` does an equality filter on `BET_TYPE_FIELD` and then `query.a()`. Since that result is assigned to `RealmResults`, it is a `findAll`. The sorted results are then passed to `mRealm.a`, which returns a plain `List`. That can only be `copyFromRealm`, which gives detached objects that the DAO can still hand out after it calls `close()`. `saveOrUpdate` calls `mRealm.c`, and its comment says it handles both new and bumped entries, so that is `copyToRealmOrUpdate`. The sort on occurrence and then stake, both descending, stays as it is.

I'm only changing names. The ordering, the null requirement on `betType` and the fact that results are detached copies all stay the same. I'm not adding null-safety or changing the query shape, because that would change behaviour under cover of a rename. The DAOs that call this accessor, such as `SuggestedStakesDao`, and `SportsDao`, which works with Realm directly, are being moved to readable names at the same time, and their remaining call sites probably need a look too. A test should check that `getSuggestedStakes` returns the ties-broken-by-stake order, for example (3, 2.0), (3, 1.5), (1, 10.0). It should also check that the list can still be read after the Realm is closed, and that saving an existing id updates the entry rather than duplicating it.